The main pager still puts the statistics screen on one of its pages, and there is no way to reach the family features. Users cannot list their families, create a new one, or open one to see its details. The login destination also needs to be reachable so that screens which send the user to log in can get there. The family list should take over a pager tab, and creating, viewing and managing families should each be reachable from the navigation graph. Each of these screens should return to where the user came from when they go back.

Right now `MainPager` maps page 1 to `StatisticsScreenKt.StatisticsScreen`, wrapped in `AppCode` with an unclear `k31` callback, and page 3 to the profile screen. `WealthNavHost` registers accept-invite, notifications and account settings, but has no destination for the family screens. The profile screen calls `navigateToLogin(navController)`, so the login destination probably needs a composable registered for `Routes.LOGIN` for that call to land anywhere.

I will drop the statistics branch and its import, and have page 2 render `FamilyListScreen`. Clicking a family navigates to `family_detail/$id`, and the create action navigates to `create_family`. In the pager I pass the existing `familyViewModel` instead of letting the screen build its own, so the tab shares state with whatever else in `MainPager` already uses that view model. With page 1 no longer handled here, I still need to check what the pager's other branches render for that index.

In the nav host I add `Routes.LOGIN` with `CodeLoginScreen`, which pops the back stack on both back and login success, so the user lands back where they started. I also add `family_list`, `family` (`FamilyScreen` with back and create callbacks), `create_family`, and `family_detail/{id}`. I could build the detail route by hand-parsing the path, but the file already imports `navArgument` and `NavType`, so I declare `id` as `NavType.LongType`. If the argument is missing, the id falls back to `0L`. Neither the standalone `family_list` route nor the `family` route passes a view model, so those screens get their default instances, which won't share state with the pager tab. That's acceptable for now, but worth noting. The other file that already imports `FamilyViewModel` has its unused screen imports tidied up at the same time.

A test should cover several things. Page 2 of the pager shows the family list. Tapping a family reaches the detail screen with the correct Long id. The create action opens `CreateFamilyScreen`, and going back from it pops the stack. Login success returns to the previous destination. A detail navigation without a valid id should not crash and should resolve to `0L`.